Every `findViewById` call in the app's activities and adapters still casts its result by hand, for example `(Button)`, `(TextView)` or `(RecyclerView)`. Current Android SDKs return a generic type, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In RVGridActivity's `onCreate`, `setting`, `rcg`, `engheading` and `urduheading` are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the field's declared type, so the cast adds nothing. The same pattern runs through the adapters' ViewHolder setup and the other activities. I'm dropping the cast everywhere rather than only where lint happens to complain, so the codebase stays consistent.

This only works if compileSdk is at least 26, which I should confirm in the build config. The cast is still needed where the result isn't assigned straight to a typed variable, such as when a method is chained on the call or it is passed as an argument to an overloaded method. In the spots I'm touching, every call is a plain assignment to a field, so inference holds. Runtime behaviour is identical: the implicit cast still throws ClassCastException if a layout ID points at the wrong widget type. No new test is needed. A clean compile, plus launching each screen once to check that the views resolve, is enough.